The shared kick-off helper in the test harness only works for real matches. A training level also goes through the load screen but ends in a different play state and shows no kick-off banner, so the helper hangs there. Training tests need it to work too.

Today kickOff waits for loadStep to reach 19 and presses FIRE. It then waits for gameState to equal the playState passed in. After that it always waits until the GC field needsRedraw2 reads FALSE, which is how it tells that the kick-off banner has been drawn and dismissed. The training duel reaches play state 10, not 5. In that path there is probably no banner, so that last wait would time out instead of returning.

Rather than write a second helper or copy the load-screen steps into the training test, I'll keep the one method and only do the banner wait when playState is 5. Matches keep the same behaviour and other play states skip it. The doc comment should say the banner applies only to a match. To pin this down, the training test calls kickOff(10) and then plays the duel to its result, and the friendly and league tests call kickOff(5) and check difficulty and, for the friendly, the ball holder afterwards.